In CalorieCampActivity, tapping the action that opens the store link crashes the app on devices with no app that can handle that link. It should not crash. The tap can quietly do nothing instead, so these users can keep using the app normally.

Right now a dialog button's click handler in CalorieCampActivity parses a URL into a Uri. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device resolves that intent, which probably happens for a market-style link on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and add the import. The catch only leaves a comment noting that no app handles store links.

Checking resolveActivity on the PackageManager first would also work. It adds more code, though, and still leaves a small race, while the catch covers exactly the failure we see. I'm not adding a fallback to a web URL or a toast, so the tap simply does nothing. A test should fire the click with no handler for the intent and check that the activity keeps running.